Every call site that marks a dialog or rewarded ad as open or closed goes through CheckOpenDialog.setOpen(true/false). That Java-style setter call reads oddly in Kotlin code. The flag should read and be written like an ordinary Kotlin property across the codebase, including the reward-ad callbacks. Behaviour must stay exactly the same: the same true/false values, set at the same points.

Right now AdsRewardSaveVideoCallback calls CheckOpenDialog.setOpen(false) in onAdClosed, onAdFailedToShow and onNextAction, and setOpen(true) in onUserEarnedReward. The same pattern appears in the dialogs, for example RateDialog, DialogRemoveWaterMark, ConfirmExitDialog, InAppPurchaseDialog and RewardDialogV2, and in AdsRewardSavePhotoCallback. I want CheckOpenDialog to expose isOpen as a plain property, so every call site becomes an assignment, isOpen = true or isOpen = false. I will do that rather than keep the setter and add an alias. Having two ways to write the flag would leave mixed usage, and a single property forces every caller over. The CheckOpenDialog declaration itself still needs a look to confirm it becomes a Kotlin object with a var isOpen. Any Java callers would then go through the generated accessor, and I need to check what that accessor is named.

In this file I only swap the calls and keep their position. The existing ordering quirks stay as they are. In onAdClosed, callback runs before the ad is cleared, and in onAdFailedToShow it runs after. In AdsRewardSavePhotoCallback, callback runs before the flag is reset. Reordering would be a behaviour change, so it is out of scope here. The work is mechanical across all files. A quick test should check that after each callback path the flag holds the same value as before, and that the project compiles with no remaining setOpen references.